The helper `decodeElementIndexStrictly` has its parameter renamed from `expectedIndex` to `requiredIndex`. The name should better say that a field arriving at any other position is rejected. Every named-argument call site, including the `Pill` deserializer, needs to follow the rename so the project compiles again.

`PillV1KSerializer.deserialize` reads `name` at index 0 and `amount` at index 1. Each read goes through `decodeElementIndexStrictly`, passed by name as `expectedIndex`. The comments say fields must arrive in descriptor order and that the end check runs only after both reads, so the index is a requirement and not a loose expectation. The helper's parameter is becoming `requiredIndex`. Because these call sites use named arguments, they stop compiling until they are updated. The positional form would compile either way, but I am keeping the named form because it reads clearly next to `descriptor`.

Only the argument name changes. The indices 0 and 1, the `SpecialTokenFloatSerializer` used for `amount`, and the construction of `Pill` all stay as they are, so behaviour does not change. Other serializers that call the helper with the old name probably need the same update, and I still need to search the project for them. The existing round-trip and out-of-order tests should pass unchanged. A successful build is the main check.